Model elements across the code base use a bare literal 0 to mean "no element ID assigned". The same literal appears in constructors, isValid(), invalidate() and equality checks. The "unassigned ID" sentinel should be named in one shared place, so the meaning is explicit and every element class treats it the same way.

In CMFAbstractDocumentOverview the constructor and invalidate() both set mElemId to 0, and isValid() returns true only when mElemId differs from 0. The same convention is spread across the data types, params, enum, include, thread and service elements. There, 0 is written directly into initialisation, validity tests and equals(). It works, but the intent lives only in comments, and changing the sentinel later would mean hunting down every literal. I'll use a shared constant in IMFConstants, sInvalidElementId, which already holds sInvalidVersion, so behaviour stays identical as long as it equals 0.

I have to be careful not to replace every 0 blindly. CMFAbstractParam compares a data type's ID with 0 to decide on lookup by name, and that is a predefined-type meaning, not "invalid", so it gets its own constant. Thread stack size stays 0. Tests should check that new and invalidated elements report isValid() false, and that an assigned ID makes the overview valid.